When a user returns to the sign-up phone number form, the number they already entered is not put back into the field. The restoring logic and the fragment cannot get at the view model's state and collaborators, so restoration does not happen. The phone page should behave like the other sign-up pages and show the restored number.

SignUpPhoneNumberViewModel keeps its UI state in a private MutableStateFlow and exposes only the read-only `state`. It reads `selectors.phoneNumber`, which is probably an extension on SignUpSelectors, but that extension is never imported. Its SignupActionCreator and TrackerHolder are private constructor properties, so SignUpStateUpdater and the fragment cannot write restored text into the state or reach the form and the tracker.

I will follow the pattern used on the position name, job summary and work span pages. I add a `mutableState` getter that returns the backing flow, make `signUpRepository` and `tracker` public, and import `app.signup.phoneNumber`. Exposing the existing flow keeps `state` as the single source. The other option is a dedicated restore method, and it would break from the sibling view models.

The fragment and the updater's phone case still need a look so they use these members. A test should pin down that a value written through `mutableState` shows up in `state`.